On the playmate application form reached from the Mine drawer, one sequence breaks the platform chooser. The user opens the game chooser, scrolls down to the last game, and cancels. They then open the platform chooser and press confirm. The confirm does not take effect and the picker dialog stays open. Pressing confirm should pick the platform the wheel is showing and close the dialog, whatever the user did in the game chooser before. Applicants should not get stuck on the form because they browsed the game list first.

The game and platform choices on `ActivityIdentificationBeaner` appear to share one picker: the test can only reach a single `pickerView` with one `wheelPicker_layoutPicker` and one `pickerDialog`. My guess at the cause is that the wheel keeps its scroll position when the dialog is cancelled. When it is reopened with the platform list, which is probably shorter than the game list, the remembered position would point past the last platform. Confirm then likely fails on that index and the dialog never dismisses. I still need to confirm this in the picker code. The fix I lean toward is for the picker to reset or clamp its selection whenever new items are loaded, so the selected index always matches the visible entry. Building a separate picker per field would also work, but it duplicates the layout and handlers to hide a state bug, so I would rather fix the shared one.

To test this I need the form open but not submitted. Today `apply` does everything in one go: it saves a verified Kuaishou platform, opens the form from the drawer, waits for `id_tv_step_1` to be tagged, fills the intro, commits, confirms and waits for the screen to finish. I'll split out an `applicationForm` helper that stops after the step-1 wait, and `apply` will build on it.

The new test opens the game chooser and drags the wheel from y 400 to y 0 over two seconds. The drag is slow so it does not turn into a fling, which makes the end position repeatable at the bottom of the list. It then cancels, opens the platform chooser, presses confirm, and asserts that `pickerDialog` is no longer showing. This pins down the reported symptom without depending on exact list lengths. A closer check would also assert which platform gets written back to the form. Cancelling the game chooser should also leave the game field unchanged, which is worth keeping in mind when I change the picker.